The app runner that plays a user's steps under Robolectric only understands taps. I can't go back from a screen, and when a tapped link on the You tab opens another activity (a browser or the App info page), the run shows nothing about it. I want a back step, and the printout to show which activity a step starts, so link behaviour can be checked.

Right now AppRun splits the steps property and handles only "tap:" steps, passing the rest of the step to Screen.tap. Anything else throws IllegalArgumentException as an unknown step. After the start and after each step it prints either the finished activity's result or Screen.print of the activity. The You tab's links call startActivity with ACTION_VIEW or the App info settings intent. Under Robolectric nothing really opens, so the run never shows whether a link fired. A plain "back" step can call activity.onBackPressed and then idle the main looper, the same way the screen settles after a tap. If back finishes the activity, the existing finished branch already reports it.

For started activities I'll ask shadowOf(activity).getNextStartedActivity() after printing and show its action, plus its data if it has any. Reading that once per print also clears the intent from the queue, so it isn't shown again. If one step starts several activities, only the first is shown each time, which is probably fine for now. The header comment needs to mention back and the started line. To check the work I'll run a tap on a link label and confirm that the started action and URI are printed, then run "back" and confirm it doesn't throw.